Tapping a tab button or a picture on the superintendent screen before the data has loaded crashes the app, because the model it reads is not set yet. Early taps should do nothing harmful: every tab acts as enabled and the pictures open nothing.

Right now mSuperintendentModel in SuperintendentActivity is a lateinit var, and onClick reads it for tab and picture taps. The comment over onClick admits the weakness: these taps rely on a SUCCESS arriving first, and until then the lateinit access throws. A user who taps fast, or who is on a slow or failing network, hits a crash. An isInitialized check on the lateinit in every click branch would work, but it spreads guards across onClick. I'd rather start the field as SuperintendentModel(null). That is an empty model with no response, which the existing branches can read as is, and the SUCCESS path can still replace it.

What the empty model returns needs checking. Enabled flags should probably default to true when there is no response, so tabs stay usable. Picture lists should come back empty, so no gallery opens. The response parser now turns a missing list into an empty one, which keeps a partial response from leaving null lists. I'll rewrite the onClick comment to describe this behaviour. A test should start the activity, tap the tabs and pictures before the response lands, and check that nothing crashes, the tab actually switches and no gallery activity starts.